The socket helper is declared with a meaningless type parameter named after a field, and its teardown method is misspelled "destory". Misspellings like this are scattered across the code and make it harder to read and search. The helper and its callers should use the spelling "destroy" with no type parameter.

SocketUtil is declared as SocketUtil<mHost>, so mHost is a type variable that shadows nothing useful. It has no bound and is never used as a type. The create method then writes new SocketUtil<String>() only to satisfy it. The static destory method closes the held socket and clears the instance, and its log line repeats the misspelling. I drop the type parameter and rename the method to destroy. I also correct the class comment and the log text. Behaviour stays the same: create still calls the teardown first and sets mHost before constructing, and destroy still closes and nulls the instance.

Because destroy is public static, every caller has to change with it. TestSpeech calls it from onPause and closeWebSocket. Other call sites probably exist and need a search, as do any raw references to SocketUtil. A compile-level check is enough. A test could confirm that create after destroy yields a fresh instance with the old socket closed.